Menu screens call a method named setTint on Shape objects with small integers like 2, 9, 10 and 14. Those numbers are draw-order values, not colours, so the name misleads anyone reading the code. The method and every call site should be named for what it does.

In LegendsScreen, and the same way across the other menu screens, the value passed to setTint decides the stacking. The background menu_bg gets 2, the divider 9 and the trophy crest 10, so later elements sit above the background. Nothing in these call sites uses a colour. The name probably comes from an unclear naming choice in Shape. I'll rename it setLayer, which says what the argument controls, rather than adding a separate method and keeping setTint as an alias. An alias would leave two names for one behaviour.

The Shape method itself has to be renamed. So does every caller: SettingsMenu, TournamentResultsScreen, GameConstants, RaceResultsMenu, TournamentScreen, FriendsMenu, TuningScreen, RpShopScreen, and any others the compiler reports. The values stay exactly as they are (including expressions like 3 * 3), so draw order must not change. A check should confirm that the menus still stack in the same order and that no setTint reference is left.